The bill-pay success callback names its BillPayProcess parameter currentTopUpData, a name carried over from the top-up flow. This misleads anyone reading the bill-pay code. The parameter should be named for bill pay, in both the listener interface and the dialog that implements it, with no change in behaviour.

The BillPayListener interface declares billPaySuccess with a BillPayProcess parameter named currentTopUpData. The BillPayConfirm dialog's anonymous listener keeps that name. Inside the posted Runnable it reads the product name, system service name and product ID from currentTopUpData.getCurrentBillPayProduct() and passes them to BillpaySummaryScreen. The type is already correct, so only the name suggests top-up data. I'll rename the parameter to currentBillPayData in the interface and in the override, and update its three uses inside the Runnable.

Renaming in one place only would compile, since Java ignores parameter names when matching overrides. But the interface and the implementation would then disagree, so I'll change both. The parameter stays final, which the Runnable still needs. Other implementers of BillPayListener, if there are any, probably still use the old name and are worth a look. No behaviour changes, so existing bill-pay success tests should pass as they are, and a successful compile of every implementer is the main check.